Asking the browser for the entity of an id that is a torrent's hash finds nothing unless that torrent was already looked up. It is wanted that a 40-character hex hash gives the film or series its torrent belongs to, so a page that knows only the hash can still show the right entity.

Right now getEntity first checks searchResults. If it already holds an entity for the id, it returns that. If it holds a torrent, it returns that torrent's getEntity(). Failing both, it asks ZonaSearchProvider.getEntity(id), which treats the id as an entity id. A torrent hash that was never looked up in this session therefore goes to the entity lookup, which probably finds nothing for it. To fix this, before the entity lookup I match the id against exactly 40 hex characters of either case. On a match I fetch the torrent with ZonaSearchProvider.getTorrent, keyed on "hash", and return its entity, or null when no torrent has that hash. I do this check after the cache checks, so a result that is already known still wins.

I update the Javadoc to describe the hash case. An entity id such as "e100001" does not fit the pattern, so it still takes the old path. In a test I'd pin down three things: a hash of a known torrent returns that torrent's entity, an unknown hash returns null, and an entity id behaves as before.